If the user backs out of the splash screen before it finishes, the image pager still opens a few seconds later and pulls them back into the app. Leaving the splash early should open nothing. A test should lock this in.

Today Splash's onCreate posts its delayed runnable on a fresh `new Handler()`. After splashtime (5000 ms) it starts View_Pager and calls finish(). Nothing cancels that callback, so it still fires after the user presses back and the activity is destroyed. The app then jumps to the pager uninvited. The fix I have in mind is in Splash: keep the handler in a field and call removeCallbacksAndMessages(null) from onDestroy. I prefer cancelling in onDestroy over checking isFinishing() inside the runnable, because a check would leave the posted message holding the activity until it runs.

The test in this class drives Splash through Robolectric's ActivityController. It sets the activity up and idles the main looper for one second. Then it presses back and walks the activity through pause, stop and destroy. After idling five more seconds, it asserts that getNextStartedActivity() is null. That needs imports for Robolectric and ActivityController. The existing test that opens View_Pager after the delay should keep passing, since the callback is only removed on destroy.